The 我的会员 screen, opened from the VIP card on the Mine tab, never shows the user's actual membership. The card's level name, membership kind, member number and end date are not filled in, because the ucMember reply is never fetched or read. A logged-in user should see their real membership there: level, kind, "会员号：" plus the number, and "有效期至" plus the end date.

Today MyMembersActivity extends BaseActivity<IPresenter> with an empty setupActivityComponent. Its header says it has no presenter, and everything it shows comes from the "isvip" extra and the saved account. MemberBean, the ucMember reply, has no fields at all. So the card text views (tvMembersName, tvMembersType, tvMembersNumber, tvTime) never get server data. I'll give MemberBean the level_name, member_type, member_number and dueDate fields with getters. The activity then takes MinePresenter through DaggerMainComponent with a MainModule, which means MainComponent needs an inject(MyMembersActivity) and the generated component needs a matching injector. It also implements MainContract.MineView<MemberBean>, so it must supply the other view callbacks as no-ops. Reusing the existing MinePresenter and its ucMember call seems better than writing a separate presenter for one request.

In initData, after selectLevel, I call ucMember only when a token is saved. showData ignores a null bean. The test in MembershipTest stubs ucMember and opens the screen by clicking con_vip on a logged-in Mine. It checks that the request carried token "t1". It waits for tv_time to read "有效期至2025-05-01", then asserts the level name, the kind and "会员号：VIP000007". I also update the class comment to mention ucMember.